The indent guides settings panel decides whether to show its guide options row, and resets the notification setting, through older helpers than the other settings panels use. This lets the panels disagree about the same status. It should follow the same shared cached status as the others.

Today `updateRowVisibility` shows `guideRow` only when `licenseState().isPro()` holds, the selection is non-null, and `GuideOptions.canonical(selected)` is not "None". After the builder assigns the lateinit fields, the panel calls `updateRowVisibility` and then `SettingsPanelState.configure(false)`. The other panels (rainbow, variables, C# visitor) are moving to `LicenseGate.cachedValue.isReady()`, and support info to `LicenseGate.cachedValue.isNotReady()`, so this panel is the one still asking a different source. I will read `LicenseGate.cachedValue.isReady()` here too and import `showLicenseBanner` from `LicenseGate`. I will also replace the `configure(false)` call with a direct write of false to the notification flag on the notification keys object. The rainbow and support info panels wrap a one-time `fromValue` snapshot, but this check runs on every call to `updateRowVisibility`, so I keep it as a live call instead of a fixed predicate.

The ordering stays as it is: the visibility update must still run after `guideRow` and `guideButton` are assigned. A null selection and a selection of "None" must still hide the row whatever the status. I still need to check for remaining callers of `licenseState` and `SettingsPanelState` before those helpers go. A test should cover the row's visibility for null, "None", and another option, each with the cached status ready and not ready. It should also confirm that the notification flag is false once the panel is built.